The application and data-link frames compare dialog results with bare numbers (2 for cancel, 1 for OK) and lean on comments to say what those numbers mean. They also carry leftover redundant casts, unboxing calls, extra parentheses and qualified method references. This is cleanup only, with no change in behaviour. The dialog checks should read as the named Swing and dialog constants, so the code explains itself and stays correct.

In ApplicationsFrame, the new-application flow returns early when `dialog.dialogResult == 2`, and a two-line comment explains that 2 means cancel. 2 is the value of `JOptionPane.CANCEL_OPTION`, so comparing against that constant makes the comment unnecessary. I can shorten it to a note that any result other than CANCEL_OPTION goes on. The delete confirmation uses a YES_NO dialog but checks `JOptionPane.OK_OPTION`, with a comment apologising that OK and YES share a value. Checking `YES_OPTION` says what is meant, and the comment can go. The renderer loop has a doubled parenthesis around `getColumnClass(i)`, and I am tidying that too.

The same pattern shows up nearby. DataLinksFrame checks `getReturnStatus() == 1`, which should be `NewDataLinkDialog.RET_OK`; I should confirm that constant holds 1 before relying on it. Explicit `.intValue()`/`.booleanValue()` calls become plain casts with auto-unboxing, `(Boolean)aValue == true` becomes the cast alone, and `AppTableModel.this::fireTableDataChanged` becomes `this::` because those calls are not inside an inner class. Unboxing a null would throw in either form, so nothing changes there. The existing test asserts `dialogResult` equals 2 after cancel. It should assert `JOptionPane.CANCEL_OPTION` instead, which pins the semantic meaning rather than the literal value.